The live search results screen talks to its list adapter, its pull-to-refresh layout, its sticky date-header decoration and its host search activity through calls with unclear one-letter names. These do not read as the libraries' public APIs, which makes the screen hard to understand and maintain. The keyword key also disagrees with the one the sibling search fragments now use. The screen should keep its behaviour: open live detail on tap, refresh and load more, stop paging on empty results, and show date group headers. It should do this through readable, named calls and a keyword key shared with the other search fragments.

Right now SearchLiveListFragment builds a MatchListAdapter and registers its click handler through `x0`. It pushes the keyword with `setKeyword`. It drives the swipe layout with `b(true)`, `L { }`, `N { }`, `v()`, `q()` and `u()`, and it builds its item decoration from a chain of single-letter builder calls rooted at `x6.c_2.b_2.b`. What each of these does is unclear from its name. The code works only if a reader already knows which letter means "finish refresh" and which means "no more data". The keyword argument is stored and read under `SearchResultActivity.TAG`. `onLoadMore` reaches the search box through `getViewBinding()`.

The other search fragments are moving to named calls: `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnItemClickListener`, and the adapter's `keyword` property. They now use `SearchResultActivity.keywordsKey` as the argument key. If this fragment stays on `TAG`, the search screens use different keys for the same argument, and whatever happens to `TAG` in the activity now needs a separate check. So this fragment has to follow suit. I'll write the keyword under `keywordsKey` in `newInstance` and read it back under the same key in `initData`. That keeps the pair matched, and a missing argument still becomes an empty string.

For the swipe layout I map each call by what the surrounding code clearly intends. The load-more listener goes to `onLoadMore` and the refresh listener to `onRefresh`. In the error path both `finishRefresh` and `finishLoadMore` are called. On success, `finishRefresh` runs first. Then an empty or null `live.results` ends paging with `finishLoadMoreWithNoMoreData`, and anything else calls `finishLoadMore`. The listener bodies and the empty-check stay as they are. Only the names change.

For the decoration I'll import `com.gavin.com.library.StickyDecoration` and use `StickyDecoration.Builder.init` with the same `getDateTitle` callback. The same colours and sizes stay in the same order: group text colour 181921 at 16dp, a group background of F5F5F5 at 46dp height, a divider of F5F5F5 at 15dp, and a 15dp text side margin, then `build()`. I could instead wrap the single-letter chain behind a local helper with nice names. That only hides the unclear calls and doesn't make them checkable, so it's better to call the library's named builder directly. The one risk is pairing a value with the wrong setter, so I'll check each value against its setter by meaning. Text colour should get the dark colour, and height should get the larger dp.

Elsewhere in the file, the adapter click becomes `setOnItemClickListener` with the same route and `bean` bundle entry. Both `setKeyword` and `initView` assign `getAdapter().keyword`. `onLoadMore` reads `binding?.etSearchInput` from the activity, which means `SearchResultActivity` must expose `binding` and `keywordsKey`. That still needs a look in the activity. MatchListAdapter also needs to expose a settable `keyword`.

A test should pin down a few things. `newInstance("abc")` followed by `initData` should set the adapter keyword to "abc", and a fragment with no argument should search with "". A successful page with empty live results should end in the no-more-data state, and a non-empty page should just finish load-more. A failure should finish both refresh and load-more. Refresh and load-more gestures should each reach their matching handler. And the decoration should build and return a non-null ItemDecoration.